Request results and command results cannot be decoded back from the wire or from storage today. Only timer commands have a decoder in the event factory. Both built-in result types should decode as events, so that results written by the system can be read back like any other event.

QEventFactory keeps a static map from the first buffer byte to an EventFactory. Today it holds a single reserved negative key, -1, which goes to QTimerCommand::new. A buffer that starts with any other built-in code therefore has no decoder. Now that the mutable request and command results can turn themselves into QRequestResult and QCommandResult through toQEvent, those encoded forms need matching entries, or whatever writes them cannot be read back. I am following the timer command pattern and reserving the next negative codes: -2 for QRequestResult and -3 for QCommandResult. User-registered event types probably use non-negative codes, but I still need to check that nothing already claims -2 or -3.

The two Q classes need constructors that fit the EventFactory signature, and their encoders need to write the same leading byte. The class comment should mention the new entries. A test should round-trip each result through encode and decode and get the right type back. It should also check that user ID, request ID, command ID, status, message, version and time all survive the trip, including a null message and an unset time of -1.